Every callback that touches a fragment's views has to cast the fragment's binding to the concrete binding class first. In the gas station screen that means FuelFormBinding, and the telephone directory and expense list screens do the same. The casts clutter the code. A fragment paired with the wrong binding only fails at runtime with a ClassCastException, not at compile time. Fragments should expose their binding already typed, so callers reach views like textInputEditText or gasStationRecyclerView directly. Screen behaviour must stay exactly the same.

Right now GasStationsUiCallback reaches the layout through gasStationsFragment.getBinding() and casts the result to FuelFormBinding on every access. In case 1 it writes the chosen country's name into textInputEditText and stores the country on the view model. In case 2 it toggles emptyMessageTextView and gasStationRecyclerView as opposites, based on whether the model's country list is empty. It then resets the input text to the country_select string, restores a previously chosen country if it has a country code, and attaches a GasStationsClickHandler to clickableView. None of that logic needs to change. Only the way the binding is obtained does.

The casts exist because getBinding() hands back a general binding type. The fix belongs where the binding is declared: the fragment's getBinding() has to return its concrete binding class. For the gas station fragment that is FuelFormBinding. That change lives in the fragment, probably through a type parameter on the shared base fragment, and I still need to check how the base class is declared. Once it is in place, every `((FuelFormBinding) ...getBinding())` here collapses to a plain `getBinding()` call, and the FuelFormBinding import becomes unused and goes away.

I could keep the casts and hide them behind small helper accessors on each callback. That only moves the runtime check somewhere else, and it would multiply across the sibling handlers. GasStationsEmptyStateHandler, EmptyStateHandler, TelephoneActionHandler and ExpenseListHandler all repeat the same pattern with FuelFormBinding, RecyclerTextBinding and ExpenseListBaseBinding. Typing the getter once per fragment removes all of them and lets the compiler catch a mismatch. So those handlers get the same treatment. While I'm in TelephoneActionHandler, the redundant cast to Phones on model.getPhones().get(0) can also go, provided the list is typed. Any other callback still casting getBinding() has to be updated too, or it will keep compiling with a now-pointless cast.

The edge cases here are about keeping everything else identical. The visibility toggles must still key off getCountryList(), not the station list. The country_select text must still be set before the restore branch, so a restored country overwrites it. setupStationList must still run only inside that branch. The null-check messages passed to Intrinsics stay as they are.

The main guarantee is that the code compiles without casts. Beyond that, a test of case 2 should pin down the following. With an empty country list, the empty message is visible and the recycler is hidden, and the reverse holds for a non-empty list. The input shows country_select when no country with a code was stored. The input shows the stored country's name when one was. A click listener is attached to clickableView. A case 1 test should check that the input text and the view model's countryList both reflect the chosen country.